SignInUser exposes its signedInState flow as a public mutable field, so any caller can reassign it or push values into it. There is also no accessor for the signed-in user's type (role). Callers need to read the role without reaching into internals, and the sign-in state should be guarded.

Right now SignInUser declares signedInState as a public MutableStateFlow<Boolean>. Any caller can swap the flow out or emit into it, so the class does not own its own sign-in state. The role field holds the user's type, one of the CHAT_USER_ROLE_STUDENT, _TEACHER or _ADMIN values, but the class offers no accessor that names it as the user type. I'll make signedInState private and add a getUserType() that simply returns role. I'm returning role as-is rather than mapping it to some other enum, so callers compare it against the existing role constants.

Making the field private breaks any outside code that touches signedInState directly. I still need to look through the project for those uses and move them to whatever read path the class provides for observing sign-in state. The constructor's check on signedInState is unaffected by the visibility change. A test should pin down that getUserType returns the same value that role holds for each role constant.